Several nested entities (MeetAddress, MeetMemberUser, MeetMemberUserResponse, RegisterQuestion, AddFeedTag) are moving to generated Parcelable support. Once they do, the hand-written parcel readers in MeetUpInfo and similar classes no longer compile, because they reach for each type's CREATOR. SelectDate's date helpers are also no longer reached through `helper`. The outer entities still need to read the same parcel data as they do today.

MeetUpInfo's parcel constructor reads nullable nested objects behind a flag int: 0 means null, anything else means it calls MeetAddress.CREATOR or MeetMemberUser.CREATOR. It also reads a size-prefixed list filled through MeetMemberUserResponse.CREATOR. With @Parcelize, the CREATOR field is generated into bytecode and is probably not visible from Kotlin source. The supported way to get it is parcelableCreator<T>(), so I switch each call to that and import it. The same pattern appears in RegisterQuestionResponse and FeedInfo. I could switch to readParcelable with a class loader, but that expects a class name in the stream, and writeToParcel does not write one here, so it would break the format. TagBar and FeedInfoRecommendInfo keep their CREATOR because they are probably not being migrated.

showActivityTime currently calls SelectDate.helper.formatDate and helper.periodLabel. Those functions now appear to live directly on SelectDate, so I call them there and leave the argument handling alone: activityTime still defaults to 0L, and freeTimeType is still converted with toLong. The order of reads, the null-flag checks and the list sizing must stay exactly as they are. I still need to check that each outer writeToParcel writes nested objects in a form the generated creators read back. A round-trip test should write and read MeetUpInfo with a null address and with one present, an empty members list and a populated one, and a null and non-null MeetMemberUser, then compare the results for equality.